Every Robolectric test class repeats the same setup and teardown. A @Before method starts the app against the "stubs/content" folder, and an @After method signs the Firebase user out. This copy is duplicated across QuizActivityTest and the other screen tests. It is easy to get wrong or forget in a new test class. We want the app's start and the sign-out cleanup declared once, in a shared place, with each test class opting in through a single line.

Right now QuizActivityTest has a start() method that calls Host.startApp(new File("stubs/content")) and a signOut() method that calls FirebaseAuth.getInstance().signOut(). Settings, Login, Rank, CurrentAffairsQuiz, Notes, Profile and EditProfile tests each carry the same pair. The real variation lives in Host. A JUnit rule there, built probably on ExternalResource, can start the app before each test and sign out after it. Each class then declares @Rule public final TestRule app = Host.app() and drops the File, FirebaseAuth, Before and After imports it no longer uses. Host.startApp becomes serveContent, and its comment says RetrofitClient keeps the first base URL, so there is one server per test class and a restart reuses the port. I still need to check how the rule handles that.

I prefer a rule to a shared base class because JUnit composes rules cleanly and the Robolectric runner stays as it is. Ordering is the edge case. Profile and EditProfile set firebase.storage.dir in a @Before. Rules wrap @Before methods, so the app starts before that property is set. I'll check that storage reads it lazily. The existing tests should pass unchanged, and a user signed in by one test must not leak into the next.